The GL journal callouts break in two ways. First, the focus-moving Tab simulation presses the key but never releases it, which can leave Tab stuck down on a desktop. On a server with no display, creating the key simulator fails outright. Second, when the account lookup query or the journal-completion database function fails, the error is swallowed or only printed, and the user gets a NullPointerException instead of the real database error. The callouts should work with or without a display, and database failures should reach the caller as themselves.

In setAttName the code builds a java.awt.Robot on every call and sends keyPress(VK_TAB) with no matching keyRelease. On a desktop that leaves Tab logically held down. In a headless JVM, constructing a Robot throws AWTException, so the callout fails before it does any useful work. I'll guard the whole block with GraphicsEnvironment.isHeadless(). Catching AWTException would also work, but the headless check states the intent directly and avoids using an exception for normal control flow. Inside the guard I'll pair the press with a release. Without a display, focus simply doesn't move, which is acceptable because there is no UI focus to move.

The SQL handling has the same flaw in two places. In setAttName the catch of SQLException is empty, so chkstatus stays null and the later check throws NullPointerException. In getCompleteFromLine the catch only prints the stack trace, so status stays null with the same outcome. I'll rethrow the SQLException in both places. Substituting a default status instead would hide a real database failure as "invalid account" or a bogus journal result. Both methods already call pstmt.close() in their finally blocks, so they probably declare SQLException already, but I still need to check that the signatures compile.

In getCompleteFromLine the CallableStatement is a local variable that the finally block never sees. If execution fails, it is never closed. Assigning it to pstmt means the finally block closes it. On success it gets closed twice, which JDBC statements normally tolerate.

Tests should confirm three things: no Robot is created when the JVM is headless, and the callout proceeds; a failing query or function call surfaces the SQLException rather than a NullPointerException; and the callable statement is closed on the error path.